The facility location screen calls several library methods through short, unclear names such as U, V, b, e, a, c and B, on the map, camera builder, ripple view, action bar and disposables. Nobody can tell what these calls do by reading them, and they probably don't match the public APIs the project builds against. I want every such call on this screen to use the library's real, readable method names, with the behaviour left exactly as it is: same circle, same camera move, same ripple, same title, same cleanup. Then the screen can be maintained and reviewed.

This activity draws a circle around the last location fix and moves the camera when there is no camera position yet or the fix is outside the radius. It clears the map when the camera goes idle, sets the toolbar title from the hierarchy name, and cleans up its disposables in onDestroy. Every one of those steps goes through a method name that tells the reader nothing: CircleOptions().U(...).V(6), map.b(...), CameraPosition.Builder().e(15).a(90).d(40), rippleBackground.e(), map.c(), getSupportActionBar().B(...), disposables.e(), and getUiSettings().a(true). The logic is clear from the comments, but the calls themselves are unclear, and they probably don't resolve against the libraries' public APIs.

My plan is a one-for-one rename, with no restructuring. U becomes strokeColor and V becomes strokeWidth on the circle. b on the map becomes animateCamera. The builder calls become zoom(15), bearing(90) and tilt(40). The ripple call becomes startRippleAnimation. The other renames are map.clear() for c, setTitle for B, dispose for e on the disposables, and setZoomControlsEnabled(true) for a on the UI settings. I could tidy the camera logic along the way, for example by dropping the first animateCamera to zoom 13 that the second one immediately supersedes. But that would change what the user sees, so I'm leaving both calls and all argument values exactly as they are. I'm also keeping the isWithinRadius colour choice, the radius of 500 and the width of 6.

The edge cases are already handled by the surrounding code, and I don't want to disturb them. onCameraIdle clears the map first and only redraws when lastLocation isn't null, because the camera can go idle before the first fix arrives. The action bar title is only set when getSupportActionBar() is non-null. The same kind of rename is needed in the transfer activities and the transfer fragment, covering setTitle, fragment transactions, page and scroll listeners, and adapter refresh. Each of those mappings still needs its own careful look rather than being assumed right.

A test should pin down the following. The circle is stroked red when the fix is outside the radius and light grey when it is inside, with width 6 and radius 500. The camera ends at zoom 15, bearing 90 and tilt 40 on the fix. The ripple animation starts when the camera moves. onCameraIdle with no fix leaves the map empty. The title equals the hierarchy name. Disposables are disposed in onDestroy.